The accounts settings controller still calls helpers and methods whose names are unclear: single-letter operators on observables, an opaque helper for turning views into click streams, a cryptic router call for closing, and getter/setter-style calls on the auth view that no longer match how that view is meant to be used. Its two presenters are plain lateinit fields that nothing visibly fills. I want the controller written against the standard RxJava 3 and RxBinding APIs and the auth view's current surface, with both presenters supplied by dependency injection. Behaviour should stay the same, and the code should be readable and maintainable.

Right now the controller builds every click stream by passing a view to `a_2.a(...)` and chaining operators named `W`, `T` and `o0`. It gets an empty stream from `Observable.Q()`, combines the permission controls with `Observable.r0(...)`, pushes to the linked-account subject with `k`, and closes with `router.K()`. These names are unclear. From the way they are used, they are probably flatMap, filter, map, empty, merge and onNext, and closing probably pops the current controller. I will replace each call with the standard one that does the same job. Then anyone reading the file can see what each stream does, and it builds against the normal RxJava 3 and RxBinding types.

For click streams I will use RxBinding's `clicks()` extension on each view. It already emits `Unit`, so the trailing `o0 {}` that turned every click into Unit is no longer needed. `backClicks`, `dismissClicks` and `confirmClicks` then become plain `clicks()` calls. `permissionToggles` becomes `Observable.merge` over five `clicks().map { PermissionType2.x }` streams. The comment says every read of these properties builds new streams, and that stays true because they remain getters. I am not caching them, because the presenter side may read them more than once while binding.

`emailAuthEvents` needs the most care. It must still pass a click on only after the confirmation dialog is accepted. The RouterDialogs helper now uses `Observable.create` and `ObservableEmitter`. It emits true only for `BUTTON_POSITIVE`, and false for the other buttons and for a cancel, and then completes. If the router has no activity it returns `Observable.empty()`. So `flatMap` into the dialog, then `filter { it }`, then `map { Unit }` drops both declines and the no-activity case, and a stream that completes inside flatMap does not end the outer click stream. A second click while a dialog is open would open another dialog. That happens today as well, and I am leaving it as it is.

The auth view calls change to match its current surface. The visibility setters become the properties `appleVisible`, `fbVisible` and `googleVisible`, and `setState` becomes assignment to `state`. The click getters become `facebookPressed()`, `emailPressed()` and so on. The terms and privacy getters probably already return `Observable<Unit>`, so the extra map goes away there too. I still need to confirm each of these on the auth view itself before relying on it. `setTermsChecked` keeps calling `setChecked` on the background-mode switch.

Both `presenter` and `authPresenter` get `@Inject`, with the `javax.inject.Inject` import. I need to check that an injection call happens before either field is read, probably in the controller's attach or create path, and that the graph can provide `LinkedAccountsPresenter` and `AuthPresenter`. The presenter is being rewritten alongside this with `subscribe`, `map`, `distinctUntilChanged` and `onNext`. It reads the view through the interface's defaults, such as `syncClicks()` mapping to `emailAuthEvents` and `closeClicks()` mapping to `backClicks`, so the property names the controller overrides must stay exactly as they are.

A test should check that `emailAuthEvents` emits one `Unit` on the positive button and nothing on the negative button, on a cancel, or when there is no activity. It should check that each permission control emits its own `PermissionType2`. It should check that a secondary-button tap on an account row pushes that account through `linkedAccountSubject`, that `skipPressed()` completes without emitting, and that `close()` pops the current controller.